In the mall's car-card list, a selection that was made before a refresh can stay active after the list reloads. If the rows change, the remembered row may point at a different card, and buying or presenting then acts on something the user did not pick. Also, after a load that succeeds, the content area is not always made visible again. The selection should survive a reload only when the same card still sits at the same row. The content should show after a successful load, and an unset or negative selection should never go on to buy or present.

At the moment `buySelected` and `presentSelected` return early only when `mPosition == 0`, treating row 0 as "nothing chosen" because `populateList` always puts a module title there. `populateList` clears `dataList` and rebuilds it from `carList`, but it never touches `mPosition`. After a pull-to-refresh the index can therefore land on a different car, or on a title or the bottom row, and the buttons would act on that. My fix is to record the `giftId` at `dataList.getOrNull(mPosition)` before the clear, rebuild the list, and reset `mPosition` to 0 when the row at that index no longer carries the same `giftId`. Using `getOrNull` covers an index past the end of either list. I could have reset the selection on every load, which would be simpler, but it would throw away a still-valid choice on every refresh. I'm not searching the new list for the card and moving the index, because the adapter's own checked state probably still refers to the old row.

I'm also widening both guards to `mPosition <= 0`, so a negative value can't go through. On a successful load, `layoutContent` gets set to `VISIBLE` next to the line that hides `layoutEmpty`, so an earlier state that hid the content does not linger. I still need to check the adapter's selected-row handling to confirm it agrees with the reset. Tests should cover three cases after a reload: the same card at the same row stays selected, a shifted list clears the selection, and a shorter list clears it without crashing.